Swipe handling and text sizing are spread over near-duplicate helpers. Two swipe listener classes do the same job and sit in a package whose name says nothing. The text-size helper is reached under several method names depending on the screen. The horoscope model's accessors have also been renamed, so the daily horoscope screen no longer matches it. I want one swipe listener in a clearly named place and one text-size call used everywhere. The daily horoscope parsing should work against the model's current accessors. Gestures, text sizes and parsed values must behave exactly as before.

The daily horoscope fragment attaches two anonymous swipe listeners. On the web view it subclasses `ContextSwipeTouchListener`: a tap moves to the next sign and an upward swipe goes back to the previous one. Per the comment, horizontal swipes there only run the base handling. The strip below subclasses `SwipeTouchListener`: a right swipe goes to the previous sign and a left swipe to the next. Both take the same `context` argument. Both live in a package called `b`, which says nothing about their purpose, and having two classes for one job invites drift. `ShubhaMuhuratFragment` uses the context-taking variant for its tap handling too.

I want a single listener class in a `listener` package that every screen subclasses. That only works if the one class exposes every callback these fragments override: `onTap`, the upward swipe, `onSwipeRight` and `onSwipeLeft`. Each override calls `super` first, so the base methods must do nothing beyond what the old bases did. Otherwise the strip could start reacting to taps, or the web view to horizontal swipes. It is probably tempting to keep one old class and delete the other. But the constructors and callback sets of the two may differ, so I will check both and fold them into one class that covers the union. Then every call site changes only in the class name.

Text sizing has the same problem. This fragment calls `TextSizeUtils.getScaledTextSize` for seven views with percentages of screen height between 3.1 and 3.7. `DayPanchangFragment` does the same with 2.4. `ShubhaMuhuratFragment` calls `calculateTextSize` with an integer `(5 * screenHeight) / 100`. I will route all of them through one method taking a typeface and a float. The integer argument widens to a float without changing its value, so the 96 px for a 1920 px screen stays 96. The percentages and the pixel unit stay exactly as they are, so each view gets the same input as before. Whether the old method bodies actually computed identically still needs a look before I merge them. If they differed, one screen could change size.

The `HoroGetSet` model's setters now have different names, and the parsing block in the JSON callback has to follow. Each JSON key ("Classification", "Content", "DC_Description" and onward through "ZodiacSign") is read with the same typed getter as now: `getString`, `getLong` for "HoroscopeDateLong", and `getInt` for "TemplateId" and "ZodiacSign". The new setter names no longer echo the keys they receive; "Classification" goes into `setDate` and "SecurityKey" into `setImageUrl`. That pairing is unclear to me. `setHoroscopeDate` and `setRahuKaal` keep their names. I still need to read `showHoroscope` and any other readers of the model to confirm they use the getters matching these setters. Otherwise a value could end up displayed under the wrong heading.

Beyond this fragment, every other user of the two old listener classes and the old text-size method names has to move as well. `ShubhaMuhuratFragment` and `DayPanchangFragment` are already among them. Then the old classes and methods can go. Any ProGuard keep rules or other references to the `b` package probably need updating too.

Tests should pin down gesture routing on both views: tap and upward swipe on the web view, left and right swipes on the strip. They should also cover that no unexpected navigation fires from the unhandled directions. A text-size check for a fixed screen height and typeface should give the same pixel value as before for each percentage. A parsing test on a sample "RV" object should confirm that every field comes back through the model's getters with its expected value and type.